Several GameView methods are named for something other than what they do. The upgrade-cancel path in the grid panel calls spend() to hand back a refund, and playIntro() for a button click. This reads like charging the player and makes the money flow hard to follow. Callers should read truthfully.

When an upgrade is cancelled, the grid panel takes the refund from piece.cancelUpgrade() and, if it is positive, passes it to view.spend. But spend only forwards to stats.release, which probably credits the balance, then refreshes the panels and checks badges against the current money. So the refund is right and only the name is wrong. Likewise playIntro only plays the click sound, and the buy and cancel buttons call it for that reason. The stats field really tracks wave, score and money. I rename everything to match its job instead of adding a comment at each call site, since the misleading names appear across many panels.

This is a pure rename. Behaviour stays the same: the refund > 0 guard and the tryBuy flow do not change. Every caller needs updating, including the store, item, item-grid and toolbar panels and anything else that uses the old names, or the build breaks. A test should check that cancelling an upgrade raises the balance by exactly the refund.